The analytics logger sends custom events through CleverTap classes with unclear names, such as `c_2` and `e_3`, that do not match the SDK's public API. It should send events through the documented CleverTap entry point, so event tracking keeps compiling and working against the SDK.

Today the logger switches to the application context and calls `c_2.a(context).e_3.a(eventName, attributes)` inside a try block. Any exception goes to `CleartripUtils.handleException`. It is unclear what those names refer to, and they are not part of CleverTap's public API. Other analytics call sites use the same pattern, including the settings screen, sign-in, `AnalyticsUtils` and the sign-in/register activity. They need the same treatment: `pushProfile` for profile maps and `onUserLogin` for login.

I'll call `CleverTapAPI.getDefaultInstance(context).pushEvent(eventName, attributes)` and keep the application context and the existing catch. If CleverTap isn't configured, `getDefaultInstance` may return null. The resulting exception should still be caught rather than crash the caller. The Hansel import also needs to be the outer `PatchJoinPoint` class, since the code refers to `PatchJoinPoint.PatchJoinPointBuilder`. A test should check that `pushEvent` receives the event name and attributes unchanged, and that SDK failures are routed to `handleException`.